When a user picks a location or an instructor in the select-location screen, the app stores the wrong value as the selection. It stores the location's token and the instructor's email instead of their ids. Later lookups and submissions therefore probably refer to the wrong records. Selections should carry each entry's actual identifier.

Right now onItemSelected sets selectedLocationId from the chosen location's token field and selectedInstructorId from the chosen instructor's email. The names say these should be ids, and the location value is then passed on as locationId. That passing on probably feeds a request that loads instructors for the location, so giving it a token rather than an id is likely why the results are wrong. The fix is to read the id field from both the location and the instructor models. The code keeps the guard that skips position 0, which is probably a placeholder entry. It also keeps clearing the instructor selection whenever a location other than position 0 is picked.

The model classes must expose an id field. If they do not yet, they and whatever parses them need updating, so that still needs a look. Any code downstream that expected an email or a token also needs checking. A test should confirm that picking a non-zero position stores the entry's id. It should also confirm that position 0 leaves the selection unchanged.